The tournament draw ignores the menu's Groups page. That page shows two groups of five, teams 0-4 and teams 5-9. When a tournament starts, the draw takes my team plus seven others at random from all the teams and shuffles them into groups A and B. So a team from the first menu group can end up in group B, and the reverse. The draw should follow the menu. Group A should be four of teams 0-4 and group B four of teams 5-9. My team must always be drawn, and the order within each group should stay random.

In `loadInnings`, when the tournament has not started, the code fills `teams` with the identity, swaps my team (`GameScreen2.maxOvers`, an unclear name) into position 0, and shuffles positions 1 onward. It then shuffles the first `layout` (8) entries together and copies `teams[i]` straight into `primaryValues[i]`. Slots 0-3 are group A and 4-7 group B, so group membership is just whatever the shuffle produced. Nothing ties a team's slot to its menu group, and that is the whole bug.

I will keep the array but treat it as blocks of five, probably two blocks since the menu lists ten teams. For each block I pick one team to leave out with `randomIndex(5)`, which I take to be 0..4. If the pick is my team I redraw, which only ever happens in my own block. I swap the left-out team to the block's last position and Fisher-Yates the remaining four in place. Slot `i` then reads `teams[i / 4 * 5 + i % 4]`, so slots 0-3 come from block 0 and slots 4-7 from block 1.

I could instead draw eight teams globally and sort them by group. That would not guarantee four per group, so the per-block exclusion is simpler and exact. The redraw loop always ends, because only one of the five indices is rejected. The rest of the setup stays as it is: points to 0, `records[i].first` to 0 and `third` to 1. The class comment and the `loadInnings` doc need updating to describe the menu groups.

The test should check, for every slot `i`, that `primaryValues[i] / 5 == i / 4`. It should also keep the existing checks that the eight teams are distinct and that my team is present.